The vault adapters and the vault home screen use Java lambdas for their click and long-click handlers. The rest of the codebase is written without them, and they probably don't fit the language level the project builds against. The handlers should be written in the same style as the surrounding code. Behaviour must not change: tapping an image cell outside selection mode opens that image's original folder, tapping during selection mode toggles the cell's check mark, and a long press starts selection mode without swallowing the tap that follows.

In the image vault adapter, the cell's click handler is a lambda. When HiddenImagesActivity.selectionState is not 1, it looks up the image's old path through ImageActionModeCallback.oldPath and starts ImageFolderViewActivity with the parent directory as "dir". Otherwise it flips the item's selected flag, shows or hides the check overlay, and adds the path to or removes it from items. The long-click lambda calls startSelectionMode only when selectionState is 0. It returns false so the click that follows selects the pressed cell. The audio adapter and VaultActivity use the same lambda form, so they probably need the same treatment.

I'm rewriting each lambda as an anonymous View.OnClickListener or View.OnLongClickListener, keeping the bodies and the comment word for word. I could have switched the build to a newer language level instead. That would affect the whole project, though, and the code around these handlers already uses anonymous classes. One thing still needs a look: the locals the handlers capture (item, check, and whatever holds activity and items). Without effectively-final capture they must be declared final, the way check already is in the audio adapter.

The behaviour to protect is the long-press then click sequence. onLongClick must still return false, or the first cell would never be selected. The test should pin this down: a long click followed by a click marks the cell selected and shows the check. It should also check that a plain click outside selection mode starts the folder view. The vault home tests move to finding the buttons by id, since that screen now inflates a layout with a toolbar.